The resource loader calls its decoder for compressed payloads an "RLE" reader, and the comment on the compression bit says the payload is RLE-compressed. The format is not run-length encoding: it uses literal tokens and back-references given as a length and a distance. Anyone reading or debugging the loader is misled about what format they are dealing with. The naming and comments should describe the data as generically compressed, so they match what the decoders actually do. Loading behaviour must not change at all. This is a clarity fix only.

When a resource tag has bit 8192 set, the loader clears it and sends the payload through one of three private static overloads, all named readRle, for byte[], short[] and int[] buffers. The comment above the int[] variant already says what the stream holds: a token byte introduces either a literal token followed by 0, or a back-reference made of two varints for repeat length and distance. That is a dictionary-style back-reference scheme, not run-length encoding. The byte[] variant also reads two little-endian header words, a decoded size and a compressed length counted from the token byte. So "RLE" in the method names, and in the comment beside the `tag & 8192` check, is simply wrong. It would lead a reader to expect a run/value pair format and misread the decoding loops.

I'll rename all three overloads to readCompressed and reword the tag comment to say "a compressed payload". I considered a name that commits to a specific algorithm family. I'd rather stay neutral: the comments already document the token layout, and a generic name can't be wrong the way "RLE" is. Keeping the three as overloads of one name, rather than giving each a type-suffixed name, keeps every call site unchanged apart from the name. Java resolves them by parameter type as it does now, because the signatures stay the same. The byte[] variant still returns byte[]. The call sites in the loader ignore that return value, and that stays the same.

Every call site has to move with the rename. In the loader these are the tag 2/8 and 19/18/20/23 byte paths, the 3/13 short path, the tag 4 int path, and the image path that reads len - 4 bytes. These methods are private, so any other callers can only be in this class, but I still need to search the whole class for any remaining readRle reference, including comments. The compiler would catch a missed call, but not a stale mention in prose. Because no other file changes, nothing outside the class should depend on the old name.

This is a pure rename, so the decoding logic, header handling and the `tag &= -8193` masking must stay byte-for-byte the same. A test should pin down that behaviour rather than the name. It should load a compressed resource of each array kind, byte, short and int, containing both literal tokens and at least one back-reference. It should then check that the decoded arrays match the same data stored uncompressed. That would catch any accidental change to overload selection or stream position while the rename is made.